The conflated broadcast channel's subscriber class does not build. Its two overrides use names that match nothing in its channel base class, and the `run` block in its constructor's super call may not resolve to the standard library function. The class should compile cleanly against the current base class and keep its present behaviour: every entry point logs the "Shaking error" message and then throws.

Today `n2` declares `override fun I(element: E): Any` and `protected override fun i0(flag: Boolean)`. Their error messages name `offerInternal(java.lang.Object)` and `onCancelIdempotent(boolean)`, and `LinkedListChannel` overrides `offerInternal` by that name. So the base members are probably called `offerInternal` and `onCancelIdempotent`, and `I` and `i0` override nothing. What those short names were meant to be is unclear. The simplest fix is to rename the overrides to the real member names. Adding bridging methods or dropping `override` would only hide the mismatch. The sibling `n3_2` needs the same treatment: `K0` becomes `undeliveredElement` and `z0` becomes `remove`. `LinkedListChannel` also tightens its return types to `Any`, so keeping `Any` here should still match the base signature, though I will check that. I am also qualifying the constructor's `run` as `kotlin.run`, as `n3_2` does, so that some other `run` in scope cannot capture the call inside the super-argument expression.

Behaviour must not change. The constructor still logs and throws before the superclass constructor runs, so no instance can exist, and both methods still throw. The log text and the exception text are identical and must stay in step. A test should check that constructing `n2` throws a RuntimeException carrying exactly the `<init>` message. The class compiling is the main check for the overrides, because an instance can never be built to call them.